Two spots in GameCanvas are written more clumsily than they need to be. The HUD frame counter is bumped through a throwaway local, and getSin stores the wrapped angle in a second local before indexing the table. Both should read as direct one-line expressions with identical behaviour, so the rendering and trig code is easier to follow.

In the HUD drawing code, hudCount goes up by copying it into a local i and then assigning i + 1 back to it. Nothing else uses i, so writing hudCount++ does exactly the same thing. The check against 50 right after it still sees the new value, and the loop over hudImages3 that follows keeps its own variable j. getSin computes iAngle % 360 into iAngle2 and uses it only once as the index into keyCodes, so the expression can go straight into the subscript.

This is only about readability, so I am not changing semantics. A negative iAngle still gives a negative remainder, and that behaviour stays exactly as it is. The name keyCodes for what looks like a sine table is unclear, but renaming it would touch other uses, so I leave it alone. No other code needs to change. A quick check should confirm that getSin returns the same values for a range of angles, and that the HUD images are released after the same number of frames as before.